Sender handling across the mail code is full of explicit casts to `InternetAddress` every time the first From entry of a message is read for its display name or address. The casts, and the `javax.mail.internet.InternetAddress` imports that exist only to support them, add noise and obscure what the code actually does. The element type of the From list should be trusted directly wherever senders are read. The same holds for the new-mail notification logic in the Gmail API thread and in the other mail views and threads. Behaviour must stay exactly as it is today.

In the Gmail API thread, two places build the notification text for an unseen message. Each reads the first entry of `msgMail.getFrom()`, casts it to `InternetAddress`, and takes `getPersonal()`. If that is null or empty, it uses `getAddress()`. When the address is non-empty, it asks `bdd.InitDestinataireFromMail` for a matching contact, and that contact's `getNameShow()` wins when it is not empty. Every access repeats the cast.

The casts suggest the list's element type did not expose `getPersonal()` and `getAddress()`. The ThreadImap code already calls `sMessage.getFrom().get(0).getPersonal()` and `getAddress()` with no cast in some spots. That means the element type of `getFrom()` does expose both methods, so the casts are redundant. I would still confirm the declared return type of `getFrom()` in the message structure before relying on that. Once the casts go, the `InternetAddress` import has no other use in this file, so it goes too.

One alternative is to pull the repeated `getFrom().get(0)` into a local variable, or into a helper shared across the threads. That would be tidier, but it is a larger edit that touches control flow in several classes. I prefer dropping the casts in place, which keeps each expression identical apart from the cast and makes review trivial. The odd `else` branch that reassigns `fromShow` to the same `getPersonal()` value is redundant, but I leave it alone to avoid widening the change.

On edge cases, the cast used to throw `ClassCastException` if an entry were some other address subtype. Without it, the call dispatches through the declared type, which is fine as long as that type declares both methods. The code still assumes `getFrom()` has at least one entry in these branches, and the behaviour there is unchanged. The null and empty checks on the personal name and on the address stay exactly as they are.

The same cleanup applies to RetrieveMailThread, ThreadImap, ViewShowImage, ViewCheckMessage and CustomArrayAdapterMailbox. Each of those files loses its now-unused import. While I'm there, two other redundant casts in StructFacilotab can go: one on the iterator's `next()` result and one on the `String[]` from the edit-interface map. After all of that, I need to check that nothing else in the project still imports `InternetAddress` only for casting.

A test should feed a message whose first sender has a personal name and confirm that name is shown. A second case gives an empty personal name and expects the address to be used. A third case has a known contact and expects the contact's display name to override both.